In the print-subscription login dialog, tapping confirm twice before the server answers can open the confirmation web page twice, one copy per answer. A double tap should end with exactly one page and a closed dialog, because the second request replaces the first.

Today each tap on the dialog's positive button probably starts its own request, and each answer opens WebViewActivity and closes the dialog on its own. A second tap before the first answer arrives leaves two requests running, so two confirmation pages stack up. The cause is that nothing ties an answer to the latest tap. I want the newest call to replace the earlier one, so only the answer to the last submission is acted on. I prefer that to disabling the button, because a button disabled after a failed match would leave the user stuck. The same replace-or-drop rule likely applies to the voucher dialog and to answers that arrive after the screen is left, and those places still need a look.

The test enters the matching name "Berger" and taps the positive button a second time right away. It then checks that one WebViewActivity opens with the print_abo_sessions URL and the confirmed text, that the dialog is closed, and that getNextStartedActivity returns null, so no second page opened.